Mp3ItemFactory no longer lines up with the rest of the media code. Its sibling factories are moving to the renamed extractor-provider package, the renamed crash-guard helper and the renamed translation callback interface. This class still imports and calls the old names, so it falls out of step with them, and probably will not build once the old types are gone. I want it to implement and call the current interfaces so it matches the other factories. Its behaviour must not change: it returns a fresh MP3 extractor on every call, queues the upload only when the gate turns on, and keeps the result callback a no-op.

Today Mp3ItemFactory implements `ExtractorProvider` from `app.extractor` and supplies a no-argument `getExtractors()` that returns a new `Mp3Extractor(0)` on each call. Its `createExtractors(Uri, Map)` hands off to `ExtractorProviders.create`. It also implements `DialogCallback` with an empty `onEvent(boolean, Object[])`. In the gate callback it checks `Guard.isDisabled(Tracker.class)`, then runs `UploadTask.INSTANCE` on `BackgroundRunner` and sends any Throwable to `Guard.handle`.

The other factories are moving to new names. Mp4ExtractorFactory now imports `extraction.ExtractorProvider`/`ExtractorProviders`, `app.crash.CrashShield` and `TranslationCallback`, and Mp3ProbeFilter uses `CrashShield` too. Both use `isObjectCrashing` and `handleThrowable`, and Mp4ExtractorFactory implements `createExtractors()` and `onResult`. This class has to follow the same renames or it no longer matches the interfaces it claims to implement.

I could keep thin forwarding shims under the old names. That would leave two spellings of the same contract, though, and the sibling files are already moving straight to the new ones. So I switch the imports and rename the overridden methods. I also point the delegating call at `ExtractorProviders.createExtractors`.

The `@Override` annotations help here. If I get a method name or signature wrong against the new interfaces, the build fails instead of silently adding an unrelated method. The logic itself stays as it is:
- the upload is queued only when `enabled` is true;
- the crash check is still negated before the try;
- the result callback stays empty;
- the no-argument factory still builds a new extractor on every call, so callers never share extractor state.

The comment above the upload still says failures go to "Guard". That wording is probably worth refreshing to avoid confusion. Other implementers of the old interfaces may still exist in the project, and they need the same treatment.

A test should confirm that `Mp3ItemFactory.ITEM_0` works through the `ExtractorProvider` interface. Calling `createExtractors(Uri, Map)` should return exactly one extractor whose class is `Mp3Extractor`, and a second call should give a different instance. The new media test covers this next to the other providers.